The collections list keeps asking the server for another page every time scrolling stops near the bottom, even after the last page has arrived. Once the server returns a page shorter than the page size, the list has reached its end. Scrolling further should not trigger any more loads. Repeated requests for pages that do not exist should stop.

The scroll listener in CollectPresenterImpl calls loadCollections(currentType) when three things hold: adapterWait is not null, the state is SCROLL_STATE_IDLE, and lastVisibleItem + 3 >= adapterWait.itemCount. Nothing records whether the server has any items left. At the tail of a finished list, every idle scroll probably sends another request for an empty or already-seen page. The response handler already has commonList.list in hand before it appends to productList. That is the natural place to decide whether more exist.

I'll keep a hasMore flag that starts true and gate the scroll trigger on it. After each load I set it to whether commonList.list.size equals pageSize. I compare against pageSize rather than waiting for an empty page, because a short page is already the last one and this saves a wasted round trip. One edge case: if the total is an exact multiple of pageSize, one extra empty request still goes out, and after it hasMore becomes false. I still need to check whether switching types or refreshing resets page. If it does, hasMore should probably go back to true there too. A test should scroll a list shorter than one page to the bottom and check that no second request is sent.